The camera shortcut widget tests need too much hidden setup. Each test has to clear two process-wide managers by reflection: the card manager and a separate one kept by the camera widget manager. Before the trusted card host can be granted the card's files, a test also has to create the card file provider by hand. The camera widget should not keep its own process-wide state. A file grant to the trusted host should work even if that provider has not been started.

Right now `setUp` in the provider test uses reflection to null out both `CardWidgetManager.sInstance` and a static `manager` on `CameraWidgetManager`. The configure activity test does the same in its loop. The resize test also resolves the `com.taltato.camera.cardclient.fileprovider` authority with `GET_META_DATA` and builds a `WidgetFileProvider` through Robolectric before it asserts `host.grantFile`. The old comment says why: the provider, as declared in the manifest, names the trusted callers. So the grant probably relies on that provider having been created and having read its meta-data. In a real process, a grant made before the provider starts would likely be refused.

I'll change the production side so the camera widget no longer holds a static manager and so the trusted host is found without an instance of the provider. That work sits in other files and still needs a look. Keeping the reflective reset and the manual provider creation would hide exactly the ordering dependency I want to remove. Reflection on a private field name also breaks without warning when the field changes. Once the static is gone, the `CameraWidgetManager` entry has to leave both tests, or `getDeclaredField` would throw in `setUp`. The now-unused `PackageManager`, `WidgetFileProvider` and `Robolectric` imports go too.

The resize test should then show that `grantFile` on the `com.taltato.camera.cardclient.filepermission` permission for the `card.png` URI succeeds with no provider created first. It still checks the 1x1 layout and the 200 width after resize. Resetting only the card manager's singleton has to be enough to keep each test isolated.